The recordings sync services declare their Drive client and sync-folder parameters with unclear fully qualified type names instead of the Drive API's Drive and File types. The download service should use those readable types and call the helper's download method by its plain name, so the sync code is readable and consistent.

RecordingsDownloadService overrides performSync from TrafficSyncService. Today it takes the Drive client and sync folder as com.google.a.b.a.a_2 and com.google.a.b.a.a.a_2, which say nothing about what they are. It passes itself as the context, along with the provider and the drive service, to RecordingsDownloadHelper, then calls downloadRequestedRecordings2. Because this is an override, its parameter types must match the abstract signature exactly. So I change TrafficSyncService to use Drive and File, and change RecordingsUploadService, CategoriesSyncHelper and AbstractGoogleApiSyncHelper in step with it, importing the real com.google.api.services.drive classes.

RecordingsDownloadHelper probably needs its constructor to accept Drive and its method renamed to downloadRequestedRecordings. Both still need a look before this compiles. The behaviour should stay the same: account, authToken and syncFolder are still ignored, and only the service itself, the provider and the drive service reach the helper. The first check is that the build succeeds. A test should then confirm that performSync builds the helper with the service, the provider and the drive service, and triggers the download once.